The Central Station to Market Square tests open connection details with no request time, so the result depends on the time of day the tests run. They should be pinned to a fixed departure tomorrow at 10:00, when the S 2 and Tram 7 trips exist every day. That way they pass reliably at any hour.

Right now open() builds a JourneyRequest from Central Station to Market Square with a null time, so the search runs from "now". Whether the S 2 to Old Town and then Tram 7 connection shows up depends on when the tests run. Late at night there may be no trip, and the details screen, the reminder test and the saved-trip test would then see no journey rows. HistoryActionsTest and JourneyReminderTest repeat the same request with null inline, so they have the same problem.

I will pass an explicit DateTime built from tomorrow's day number (new DateTime().toDayNumber() + 1) with 1000 for 10:00. I'll expose it as a public static factory so the other tests share one request instead of copying the coordinates. Choosing tomorrow avoids 10:00 already being past today. The other tests should call this factory. PlannerJobsTest and the home screen boards need the same fixed time applied to their own requests.